The client render tests already check that a Poké Ball item and a thrown ball draw through the SMD/assimp pipeline. Nothing yet checks the entity that a battle animation's model action spawns. If that entity stopped rendering, or rendered without its animation data, battle animations would quietly show nothing and no test would fail. I want coverage showing that such an entity is built from a model locator written the way battle-animation data writes it, including an idle animation. Once it is in the client level, a frame should draw its mesh through the assimp render type.

The existing tests in ClientRenderTest start a headless game with TestGame.get() and skip themselves when no headless OpenGL context is available, using AssimpMeshTest.makeHeadlessGlContextCurrent(). They then count vertices per render type in the client's buffer source. For the poke-ball item the count goes to "entity_smd" and stays at 3 for each GUI render. The entity that battle animations place in the world, AnimationEntity, has no test of this kind. I want one that goes through the real codec path, because that is how the data reaches the entity in practice.

I don't want to build a ModelLocator by hand. I'll parse JSON with ModelLocator.CODEC. The JSON names a "pixelmon:smd" model with a "pixelmon:fallback" texture and one "idle" animation. The parse runs through RegistryOps built from the server's registryAccess, since the codec probably resolves registry-backed types such as the texture and model "type" keys. For the model I reuse the one-triangle poke_ball.bmd. Its two skeleton frames also work as the idle animation file, so I need no new assets and the expected vertex count stays small and exact.

The entity is created with AnimationEntity(level, locator, "idle"), placed 2 blocks along x from the player so it is inside the view, and added to client.level. Then I call client.render(0, 0, 0.5F). Other things may also draw into "pixelmon_assimp" during a frame, so I don't assert an absolute number. I record the count first and expect it to rise by exactly 3, one triangle. This render type differs from the item case ("entity_smd"), so I should check that the entity renderer really uses "pixelmon_assimp". The assertion depends on the triangle passing frustum culling and on the count not being reset during the frame. If the frame flushes buffers and clears the counter, the delta approach would need another look. I discard the entity at the end so it doesn't leak into other tests that share the game instance. If an assertion fails first it stays behind, and a try/finally might be worth it.

The test pins down three things. The codec accepts the battle-animation data form. The entity resolves an SMD model and its named animation on the client. A real frame sends its geometry through the assimp render type. New imports are needed: JsonParser, JsonOps, RegistryOps, ModelLocator and AnimationEntity. No production code changes.